The datatype toString methods, DisputeQueryDt's among them, construct a MaskingUtils object that is never used, and the file imports it only for that. This dead code suggests masking happens when it does not. It should be cleaned up so toString reads honestly, with output unchanged.

In DisputeQueryDt.toString, a MaskingUtils instance is created with a bare constructor call and immediately discarded. The existing comment already says no field here is marked sensitive, and the appended lines build plain "[name=value]" text, so the object contributes nothing to the output. The same throwaway construction appears in many sibling datatypes: some assign it to an unused local, some call the constructor as a bare statement. I am dropping the construction and the now-orphaned import rather than wiring masking in, because nothing in these methods needs masking and adding it would change the output.

The one risk is a side effect in the MaskingUtils constructor, such as static initialisation. That still needs a look, but I expect there is none. I also need to check that no other use of MaskingUtils remains in each file before removing its import; in files where the import stays, some other use probably remains. A test should confirm that toString output is identical before and after, including the super.toString() prefix and the line ordering.